The screen tests under the person module poll for asynchronous results and read the latest toast through helpers in the person-package `Screens` class. These polling and toast helpers are generic test plumbing, not anything specific to person screens, and tests in other modules need them too. The tests should get these helpers from a shared, module-neutral place, and each wait should state how often it polls. Otherwise tests keep reaching into the person package for basic waiting support, and the wait's pacing stays implicit.

At the moment, tests such as EditInfoActivityTest, FeedbackFragmentTest, GetDrawbackInfoActivityTest and OrphanScreensTest statically import `Screens.await` and call `await(condition)` to block until something like `activity::isFinishing` or a RecyclerView child count holds. They then check `Screens.toast()` against expected text such as "个人信息已保存" or the `edit_user_name_error` string. `Screens` lives in the person package, so these helpers are tied to one module even though they are generic.

I am moving that plumbing into a `Wait` class in the launch package. It offers `until(Duration, BooleanSupplier)` and `toast()`, and the callers will use `until(Duration.ofMillis(10), ...)`. Passing the Duration makes the poll step visible at every call site, where before it was hidden inside `await`. I keep `Screens` for what is really about screens, such as `start` and `signIn`, rather than turning it into a shim that forwards to `Wait`. That keeps one source of truth for waiting. Each affected test needs imports for `Wait` and `java.time.Duration`. Other tests across the project that still use `Screens.await` or `Screens.toast` probably need the same treatment, and I'll search for them.

The edge cases stay as they are. Validation failures still read the toast straight after the click without waiting, and the behaviour after a wait times out is whatever `until` already does. The migrated tests should still pin down the exact toast texts, the result codes, and the backend state after the wait, such as the saved nickname or the "退款审核中" status.